In the comprehensive search header, the follow/unfollow observers react to any value that arrives from the shared relation view model, not only to a request made from this view. If the same LiveData emits because of another screen, or delivers a stale value again when the observer is re-attached, the header updates a row's relation as if the user had just tapped it. The header should react only to results of follow or unfollow requests it started itself.

Right now the click handler looks at clickCurrentRelation and calls relationViewModel.relationsUnFollow for 1 and 3, or relationsFollow for 0, 2, 4 and 5. The observers on mRelationsFollow and mRelationsUnFollow bail out only when the model is null. Otherwise they apply the relation change to the row at clickPosition and refresh it. These are LiveData observed through the activity, and the view model may be shared, so a value can arrive that this view never asked for. A replayed last value when observation starts is one likely case. The handler would then change the relation of whatever clickPosition holds, possibly a default or old row.

I'm adding a boolean, mRelationRequestPending. It is set right before each request in the click switch. Both observers ignore a value unless it is set, and clear it once they accept one. A single flag is enough because only one clickPosition/clickCurrentRelation pair is tracked anyway. Comparing payloads wouldn't work, since BaseModel doesn't say which uid it is for. The flag is cleared after the null check passes and before the dm_error branches, so a failed response also ends the pending state. The default branch doesn't set the flag. A test should check that a LiveData emission with no prior click leaves the adapter data unchanged. It should also check that a click followed by a response updates the row exactly once, and that a second emission without a new click is ignored.